The store banner name mapping, and the home store code around it, calls library APIs through short, unclear names such as `m0.c.a.c.a`, method `a`, `d()` on the live data, and `h0.w.c.i.d`. This makes the code hard to read, review and maintain. It should use the real, readable library types and methods instead, while behaving exactly as it does now.

Right now StoreBannerNameFunction implements an interface named `m0.c.a.c.a` through a method `a`. That method casts its input to a Store and reads `viewModel.storeData.d()`. If the store data or its banner list is null or empty, it falls back to `R.string.home_store_selection_header`, and it falls back the same way when no banner name is found. After each fallback it runs a null-check helper called `h0.w.c.i.d`. Judging by how they are used, these names are androidx's `Function.apply`, LiveData's `getValue()` and Kotlin's `Intrinsics.checkNotNullExpressionValue`. I'll switch to those names directly, since they document intent with no change in logic. Wrapping the unclear calls in local helpers would only hide the problem.

Related classes need the same treatment so the package stays consistent. StoreDataObserver moves to `Observer.onChanged`, `setValue`, `getActivity` and `getString`. LocationLiveData moves to `MutableLiveData` and `FusedLocationProviderClient`. StoreDirectionsClickListener moves to `getValue` and `Analytics.trackEvent`. Wherever this function is handed to a LiveData mapping, probably a `Transformations.map`, I still need to check that the call site accepts the androidx Function type. A test should pin down the unchanged behaviour. Null store data, a null banner list or an empty banner list should all give the generic header string, and a store with no matching banner name should give it too. A store whose banner does have a name should return that name.